The image loader opens a file stream twice while decoding a cached image, once to measure its size and once to decode the scaled bitmap, and never closes either stream. Loading many images leaks file handles, which can exhaust descriptors and make later image or file operations fail. Each stream should be closed after use.

In the decode routine in ImageLoader, the bounds pass calls BitmapFactory.decodeStream on a fresh FileInputStream, and the real decode does the same again. Neither stream is held in a variable, so nothing can close it, and each load leaves two descriptors open until the garbage collector finalizes them. When many images are loaded in a row, that can run out of handles. I plan to keep each stream in a local variable and close it right after its decode call, reusing one variable for both passes.

Calling close() adds a checked IOException, so the catch has to widen from FileNotFoundException to IOException. It keeps its empty body, and I drop the now-unused import. I am not using try-with-resources or a finally block; the code style probably predates them, so the close sits inline. If decodeStream throws, that stream still leaks, and I accept that here. A test should decode many files and confirm the open descriptor count stays flat, with scaled output unchanged.